The filter adapter and the expandable-list classes around it build on a base adapter, holders and group interface with one-letter names (t.g.a.b, t.g.a.c, t.g.a.a, t.g.a.d.b). Their overrides are called e, d, b and several overloads of a. Nobody can tell which method is the header view type, which creates a child holder and which binds a group without tracing the signatures. Please move these classes onto the expandable RecyclerView library's public adapter, holder and parent types, with its named callbacks. Behaviour must stay the same: same view types, layouts and binding.

Today FilterAdapter extends t.g.a.b and overrides e, d, b and four different methods named a. The only thing that separates the a overloads is their parameter list. One takes two ints and returns a child view type. One takes a ViewGroup and an int and creates a child holder. One binds a group from a t.g.a.d.b payload, and one binds a child from an Object model. The comments above each method carry the real meaning. Because of that, any edit here needs the reader to hold the whole signature table in their head.

The fix is to extend com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter and rename every override to the library's own name: isParentViewType, getParentViewType, getChildViewType, onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onBindChildViewHolder. The parameter types become ParentViewHolder, Parent and ChildViewHolder. The method bodies do not change. isParentViewType still answers true only for FilterGroup.FILTER_TYPE_GROUP. getParentViewType still returns that one type for every position. getChildViewType still switches on groupPosition, so the group order stays distance, ratings, timings, photos, keywords, and a sixth group still throws.

I could give the adapter full generic parameters, as FavoritesPresenter does with its section, favorite and holder types. That would let me drop the casts to FilterGroupViewHolder, FilterGroup, FilterChildViewHolder and FilterModel. It would also change the shape of every signature here and in the callers, though, and the goal is a pure naming move. So I keep the raw supertype and the existing casts. The ClassCastException behaviour the comments describe is then exactly what it was.

Every @Override has to match a real method of the library class. A misspelled name fails to compile instead of quietly adding an unused method, which is the check I want. The dangerous case is mixing the two worlds. If FilterHeaderViewHolder still extended t.g.a.c, or FilterChildViewHolder still extended t.g.a.a, or FilterItem still implemented t.g.a.d.b, the holders and payloads would no longer be the types the new adapter hands around. So those classes must switch at the same time. The same goes for the favorites side: FavoritesPresenter and its expand/collapse listener, FavoriteSection, FavoriteSectionViewHolder and FavoriteMediaViewHolder. The avatar additional-info holders and AvatarCategory move too, with isInitiallyExpanded and getChildList replacing b and a. I still need to confirm that the library dependency is declared in the build. I also need to search for any other subclass or caller that still refers to the old one-letter types.

A few edge cases are worth a second look. The child types 7 to 11 must never equal the group type 3. If one did, isParentViewType would send a child down the header path. onCreateParentViewHolder should only ever receive the group type, since getParentViewType returns nothing else. The FilterAdapter header comments name the mapping from group position to child type. Those stay accurate because the switch bodies are unchanged.

A test should pin down several things. getParentViewType returns FILTER_TYPE_GROUP for any position. isParentViewType is true for that type and false for 7 to 11. getChildViewType maps groups 0 to 4 onto 7 to 11 and throws for group 5. onCreateChildViewHolder returns a holder for each of those types. Binding a FilterGroup and a FilterModel through the named callbacks fills the header and child views as before. A quick expand and collapse in the favorites screen would also confirm that notifyParentChanged still fires.